Our own copy of StateFlowImpl is built on kotlinx's AbstractSharedFlow, which kotlinx keeps internal and offers no public way to extend. That ties us to library internals that can change without notice. It also cannot be handed to code that expects a kotlinx StateFlow. It should rely only on public API, work as a real StateFlow, and report its current value as its replay.

StateFlowImpl currently extends kotlinx.coroutines.flow.internal.AbstractSharedFlow to get its per-collector slot bookkeeping. Its collect allocates a slot and frees it in a finally block, so the slot is released on cancellation or when a downstream emit throws. Copying more kotlinx internals would not fix the dependency. So I am giving the flow package its own small AbstractSharedFlow and AbstractSharedFlowSlot with the allocateSlot/freeSlot contract StateFlowImpl already calls, and importing that instead. Making the class usable as a kotlinx StateFlow means implementing that interface, probably in the class header. The interface is marked for experimental inheritance, so the file opts in to ExperimentalForInheritanceCoroutinesApi. It also makes two demands. collect must be declared to return Nothing, and replayCache must exist; for a state flow that is exactly listOf(value). The NULL sentinel is still imported from kotlinx's internal package, and that still needs a look.

Declaring collect as Nothing only compiles if its loop never completes normally, which I need to confirm. replayCache has to go through the value getter so the sentinel is unwrapped and a null state comes back as a null element. Tests should check three things. replayCache tracks each update. A cancelled collector's slot gets reused. An instance can be passed wherever a StateFlow is expected and emits its current value first.